When a MeshData is reset, not every part, segment and order entry is reset or counted toward its size. Some stay stale and the computed size comes out wrong. Reset should cover every allocated entry so that reused mesh data starts clean and reports an accurate size.

Right now the reset logic walks parts up to partCount and segments up to segmentCount. It also fills order from segmentCount - 1 down to 0. Along the way it calls reset on each entry and adds its size, or 4 bytes per order slot, to the running size. The counts probably track how many entries are in use, not how many the arrays hold. If an array is larger than its count, the trailing entries are never reset and never counted. Order is also tied to segmentCount even though it is its own array. If segmentCount ever went above order's length, that loop would index past the end.

I'll bound each loop by its own array's length. Each array is already null-checked, so length is the natural limit, and the loops stay in step with what is actually allocated whatever the counts say. The count fields probably need a look wherever they are set elsewhere. A test should build a MeshData whose arrays are longer than the counts, call reset, and check that every entry was reset, that order[i] equals i across the whole array, and that size includes all of them.